The Santa HUD stage no longer builds against the engine after the stage and spine APIs were reworked. Its reset code still looks up the score text, spawner and game-over stars through the old stage actor lookup. It also drives the stars spine through the old animation-state field. Once the stars animation is picked from the score, the game logic is re-initialized, when the progress should be saved instead. The HUD should find its tagged actors again, play the right star animation, and persist the result so it carries over between sessions.

Right now, reset finds three tagged actors with getActorStage().findActor(tag) and pulls a component from each one's saveData: the Component_Text for the score, the ComponentSpawn and the ComponentSpine for the stars. It then clears the spine's tracks through anim.state, sets an animation named after the star count, and calls initialize() on the project logic. The rest of the engine now looks actors up by tag from the root group. SantaStage is moving every lookup to getRootGroup().findActorByTag, and the spine wrapper's state is reached as animationState. So this stage has to follow the same pattern. Using findActorByTag on the root group keeps the HUD consistent with SantaStage. It also avoids a second lookup path that could drift from the first.

The logic call is a behavioural change, not just a rename. After the star animation is chosen, the right thing is to persist progress with save(). Calling initialize() probably resets the logic state rather than recording anything. The level lister now reads star data back with getInt on the logic, so I'll probably need to confirm that the value it reads is actually written somewhere before this save.

I'm keeping the existing structure. Each lookup stays in its own try, so a missing tag leaves only that field untouched. The save call stays inside the stars try, which means it is skipped when the stars actor is absent. That is worth knowing, but I'm not changing it here. A test should check three things. With all three tags present, the fields are populated. The animation set on track 0 matches the star count, for example "3 gwiazdki" for three stars. Save runs after the animation is set. Separately, a missing tag should leave that field as it was without aborting the other lookups.